SimplePanel still refers to the old names for the app's shared state: the panel list, the rectangle hit test and the frame counter. The rest of the UI code now uses the new names, so SimplePanel no longer builds. It should build again with its close-key and edge-arrow tap behaviour unchanged.

Right now SimplePanel removes itself through AppMidlet.screen.panels when keyCode is -7. For the pointer, it checks two 20 px boxes at the right edge with AppMidlet.inRect, and offsets them by AppMidlet.frameCount % 4. The shared members have moved: the panel stack now lives on AppMidlet.ui, hit testing is AppMidlet.hitTest, and the animation counter is AppMidlet.tick. ItemListScreen and MenuScreen already use tick % 4 for their bobbing arrows, and the new Popup draws through AppMidlet.ui. I'm pointing SimplePanel at the same members rather than keeping old aliases around, so there is only one name for each piece of state.

This is a rename only. The odd condition (keyCode != 48) && (keyCode == -7) stays as it is, handleKey still returns -1000, and the pointer boxes still send 50 (top) and 56 (bottom). A test should check that key -7 removes the panel from AppMidlet.ui.panels. It should also check that a tap inside the top or bottom edge box, offset by tick % 4, triggers the matching key.